When the map tab's hosting activity is recreated, for example on rotation, the station list can show up more than once: restored list fragments stay in place and new ones are stacked on top. After a recreation the map tab should show exactly one visible station list.

MapFragmentVM fetches mMapFragment's child fragment manager and then calls setFragment(isShowListFragment). setFragment probably creates and adds a HolderPileListFragment or PileMapFragment whenever the matching field is null. After a recreation the VM is new and those fields start out null. The child manager, however, has already restored the fragments added before. So setFragment adds fresh instances alongside the restored ones, and more than one list can end up visible. The fix is to walk mManager.getFragments() before calling setFragment and assign any restored HolderPileListFragment or PileMapFragment to the fields. setFragment then hides and shows those instead of adding more.

I take over the restored fragments rather than removing them and re-adding new ones. That keeps their restored state and avoids an extra transaction. I should check that setFragment really branches on null fields, and that the restored hidden and shown flags line up with isShowListFragment. A test should recreate MainActivity after the station loads and assert that the map tab has exactly one HolderPileListFragment that is not hidden.